The ratio arithmetic in ImageUtils is cluttered: every operand of the sample-size and aspect-ratio divisions is cast to float, even where one cast already forces float division. Trim the casts that do nothing so the code reads clearly, with the exact same results.

In the sample-size calculation, heightRatio and widthRatio come from dividing height and width by reqHeight and reqWidth. Both sides are cast to float before Math.round. In the scaling code, isWidth compares bpmHeight/bpmWidth against requiredHeight/requiredWidth, again with a float cast on every operand. Java widens the int divisor to float once the dividend is a float, so the second cast in each division does nothing. I keep the cast on the dividend, because dropping it would silently turn these into integer divisions. That would truncate before rounding and break the isWidth comparison for similar aspect ratios.

The result is bit-for-bit identical: float divided by int widened to float is the same operation as float divided by float. Zero divisors behave as before. Existing tests should pass unchanged. A test worth keeping would pin the 4000x3000 with a 1000x1000 request case giving 3, as the comment says.